When saving a DistrictSettings object throws partway through, for example because the insert or update fails, the object is left stuck. Every later save on it quietly does nothing. A failed save should leave the object in a state where a later save can retry and actually write.

Today the save method sets alreadyInSave to true to guard against re-entrant saves. Then it either inserts or calls DistrictSettingsPeer.doUpdate, depending on whether the object is new or modified. It clears the flag only after that block finishes normally. If the insert or update throws, the exception skips the reset and the flag stays true. Every later call sees alreadyInSave set and treats the save as a no-op. The existing comment even warns callers about this. The fix I want is to wrap the save body in try/finally so the flag is cleared on both the normal path and the exception path. I would rather not catch the exception and reset the flag before rethrowing, because that copies the reset logic and risks swallowing errors. The re-entrancy guard itself stays the same.

A test should make the insert or update fail once on a modified object. It should check that the exception still reaches the caller, then check that a second save does reach the database.